In MusicListFragment, the background music-loading subscriptions for sections 1 and 4 are never cancelled. Each one is put into a fresh container that is immediately dropped. When the fragment's view is destroyed, a running query can still finish and deliver its result to a view that no longer exists. That risks crashes or wasted work. These subscriptions should be disposed when the view goes away.

Right now, in both the section 1 branch and the section 4 branch, the subscription built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is added to a CompositeDisposable created inline. Nothing keeps a reference to that container, so the subscription can never be disposed. When the user leaves, onDestroyView removes the play-state, data and billing listeners, but any in-flight subscription keeps running. It then calls ResultDispatcher or CallbackDispatcher on the main thread against a binding that is gone.

I'll make the CompositeDisposable a single final field, add both subscriptions to it, and clear it in onDestroyView next to the other listener removals. I'm using clear() rather than dispose() on purpose. A disposed CompositeDisposable silently disposes anything added to it later. Because the fragment instance can survive and recreate its view from the back stack, a reused container has to keep accepting new subscriptions.

Sections 2 and 3 don't subscribe, so nothing changes there. A test should destroy the view while a load is still pending and check that the callback never runs. It should also recreate the view and check that a new load still delivers its result.